The alt-account (xiao hao) contract names things for the wrong job. The call actually sets or clears the default login account, but it is called a delete keyed by an item id. The view callbacks are named as progress show/hide, yet they report a default being set or cleared. The contract should describe what really happens, so readers and implementers are not misled.

Today the contract's model exposes requestDeleteXiaoHao(String id), and the presenter has deleteXiaoHao(id). The view has showProgress and dismissProgress. None of these behave as named. SwitchAccountListener passes an item's username to deleteXiaoHao to make it the default. The cancel-default button passes an empty string. The remote takes an altAccount, not an id. XiaoHaoDeleteObserver calls showProgress when xiaoHao is non-empty and dismissProgress when it is empty, after clearing loginUser's default flag. XiaoHaoManagerView's showProgress calls loginOut(true) rather than showing an indicator, and its dismissProgress resets the adapter data before the same loginOut. Loading is already handled separately through showLoadingView.

I'll rename the operations to match what they do: requestSetDefaultXiaoHao(altAccount), setDefaultXiaoHao, showDefaultXiaoHaoSet and showDefaultXiaoHaoCleared. I'll also update the doc comments. The implementers and callers must follow: the remote, the presenter, the observer, the view and the switch listener. Behaviour stays identical, with the empty string still meaning "clear the default". A test should check that a non-empty account on success reaches the set callback, and that an empty one reaches the cleared callback and resets the cached default flag. I'll leave the observer class name alone for now.